The banner and interstitial ad code is hard to read and maintain. Error codes passed to fetchADFailure are bare numbers (105 when an ad's material or image is missing, 108 when no ad comes back), and there are needless casts on values whose types are already known. I want this code tidied so the intent of each failure is clear at the call site. Behaviour must stay exactly the same: the same error codes reported and the same refresh timing.

In BannerAd, renderAd reports a failure with the literal 105 when getAdMaterial() returns null or when the first image URL yields no bitmap. The no-ad path reports 108. InterstitialAdImpl repeats the same literals when the poster bitmap is missing and when fetchADSuccess gets a null or empty list. A reader has to know what these numbers mean. I plan to use named constants instead, ERROR_MATERIAL for 105 and ERROR_NO_AD for 108. I still need to check where they are defined and that they hold exactly those values, because callers may branch on the code.

The casts are noise. These include the (String) on getImageUrls().get(0), the (ADItemData) on pendingAds.remove(0) and ads.get(0), and the (long) in scheduleRefresh. The reference casts are only redundant if getImageUrls(), pendingAds and ads are declared with those generic element types. fetchADSuccess takes List<ADItemData>, but I should confirm the other two before dropping the casts. The (long) cast in scheduleRefresh is applied after currentRefreshSeconds * 1000 has already been computed. Passing the product straight to postDelayed widens it the same way, so any overflow behaviour is unchanged. This is a readability fix, not a bug fix.

I am leaving the other call sites and the decoded message strings alone. I am not introducing a shared helper for the error construction, to keep the change purely cosmetic. A test should pin down that a missing material, a missing bitmap, and an empty ad list still report codes 105, 105 and 108 in both ad types. It should also check that the refresh runnable is still posted with a delay of currentRefreshSeconds times 1000 milliseconds.